The test pickedImageIsUploadedAndAttachedToThePost in NewPostTest is skipped with @Ignore, so picking an image for a new post, uploading it and attaching it to the post goes unchecked. It should run and pass as part of the normal test run.

The test is marked @Ignore today. Its comment gives the reason: ImageView.setImageURI closes a file descriptor through Robolectric's interceptor, and that only works when surefire's JVM gets --add-opens java.base/java.io=ALL-UNNAMED. I want to give surefire's argLine that flag rather than reshape the test to avoid setImageURI, because the image display is part of what the test should cover. The build configuration needs a look to make sure the flag is really there. After that, the @Ignore and the Ignore import can go.

Once this test runs with the others, ButterKnife's DebouncingOnClickListener matters. Its static enabled flag can be left false by a click near the end of an earlier test, because the re-enabling is posted to a window that no longer exists. Later clicks would then be dropped. So AppRunner.launch will set enabled back to true by reflection before each launch, and throw IllegalStateException if the field cannot be reached. The test itself should show, under GraphicsMode NATIVE, that the picked image is uploaded and attached to the post.